The helper that ties an Rx stream to an activity's destruction goes by two names across the codebase: `bindLifecycle` (sometimes called as a wrapper function) and `bindUntilDestroy`. Callers should use one consistent, chainable name, `untilDestroy`, so lifecycle binding reads the same everywhere.

In TemplateDownloadAttachMgr the download call is wrapped as bindLifecycle(TemplateDownload.downloadTemplate(act, template), act), and then the chain continues with .c(...) to clamp the percent to at least 1. Other call sites already use the extension form (.bindLifecycle(act) or .bindUntilDestroy(act)). The call-wrapping form here breaks the left-to-right reading of the chain. With two names for one idea, it is unclear whether they behave differently.

I'm switching this site to TemplateDownload.downloadTemplate(act, template).untilDestroy(act) and updating the import to match. I'm choosing the extension style over keeping a wrapper because every other call site already chains. The rest of the chain, including the observeWrap and cache conditions, stays unchanged. The same rename is needed in the adapters, billing callbacks and prenote helpers. I still need to check that untilDestroy keeps the same dispose-on-destroy semantics as the old helper, since doOnDispose cleanup elsewhere depends on that.